In the select-event screen, when the event list reloads while some rows are checked, the checks stay on the same row positions rather than on the same events. If rows shift, the wrong events end up selected. Checked events should stay checked across a reload.

Right now onLoadFinished clears `events` in place, refills it from `data`, and calls notifyDataSetChanged on the adapter. The ListView's checked state is kept by position, so it survives the refill untouched. If the new data inserts, removes or reorders events, the checked positions now point at different EventInfo entries. The list is refilled in place on purpose, to keep the adapter's reference, so I keep that. Before clearing, I collect the ids of the checked rows. After refilling, I call clearChoices and set the rows checked whose event id is in that set.

I only do this when something was checked, so a first load or an empty selection does not touch the choices. Events that disappear are simply dropped from the selection. I am assuming `id` is stable and unique per event; that still needs a look. A test should check a row, reload with that event at a different index, and assert that the checked position moves with the event.